The user-data listener and several other Firestore callbacks read string fields from document snapshots through single-letter accessors (`m(...)` in some places, `l(...)` in others). These names are unclear and inconsistent across the codebase, and they probably don't match the Firestore API the app builds against. The same letter even means different things in different files. All string-field reads in the user-data callback (referral code, daily-claim dates, follow, share, post, like, milestone and usage dates) should use the standard Firestore string accessor. Reward eligibility, streaks and usage minutes must behave exactly as they do now.

In the user-data callback, every string field is read with `snap.m("...")`. That covers `referralCode`, `lastDailyRewardClaimDate`, `referredBy`, the follow, share, post and like claim and activity dates, the three milestone dates `lastClaimUse10Date` through `lastClaimUse30Date`, and `dailyUsageDate`. Numeric and boolean fields already go through `getLong` and `getBoolean`. Only the string reads use this one-letter method, and what it resolves to is unclear. Other listeners use `l(...)` for the same purpose. In the story-share task, a no-argument `l()` is used to get the document reference. So a single letter can mean "get string" in one class and "get reference" in another. That can't all be right against one SDK surface.

The fix is to call `getString(field)` on `DocumentSnapshot` wherever a string field is read. That is the accessor the rest of the file's typed reads (`getLong`, `getBoolean`) already pair with. I could instead cast `snap.get(field)` to String. That would work, but it is noisier and drops the typed-accessor style the surrounding code uses. Wrapping the reads in a local helper would add indirection for no gain. A direct `getString` keeps each line's meaning obvious.

The behaviour to keep is null handling. `getString` returns null for a missing field, and every consumer here is already null-tolerant. `todayStr.equals(x)` is simply false when x is null, so `canClaim`, `canClaimFollow`, `canClaimShare`, `canClaimPost` and `canClaimLike` stay true for a user who has never claimed. `m10c`, `m20c` and `m30c` stay false in the same case. The streak check uses `TextUtils.isEmpty(lastClaimDate)` before comparing, so a missing date still yields a streak of 0. The `lastPostDate == null` fallback to `lastPostCreatedDate` depends on a missing field coming back as null, and `getString` does that. One difference is worth noting: `getString` throws if the stored value is not a string. I'm assuming these date fields are always written as formatted strings. That should be confirmed in the writers rather than assumed.

I'm leaving `snap.b(...)` alone in this pass. It guards the numeric reads and is a different concern. It is also unclear what it maps to, so it deserves its own look.

The same rename is needed elsewhere for consistency. The story-share task reads group title, avatar, media URL, user id, 2FA method, secret and email this way. The user-document, conversation-request and multi-success listeners do too, as do the signaling client's status, the FCM token manager's service-account JSON lookups and the guidelines manager's ban and restriction fields. The no-argument `l()` in the 2FA path should become `getReference()`. After that, I still need to search the project for any remaining single-letter snapshot calls.

A test for this callback should feed a snapshot with all string fields absent and assert the following. Every claim flag is claimable, the milestone flags are false, the streak is 0, the referral code and referrer are null, and usage minutes come from the local tracker. A second case should set the claim dates to today's formatted date and expect claims blocked and milestone flags true. A third should set `lastDailyRewardClaimDate` to yesterday and expect the stored `dailyStreakCount` to be kept. One more case should leave `lastPostDate` unset with `lastPostCreatedDate` equal to today and assert `postedToday`.